The region-key helper TourIdCodec can't actually be used. Its constructor is private and every method is an instance method, so no outside caller can get an object to call them on. The monitoring receiver calls these helpers directly on the class, for example TourIdCodec.isTourKey(id) and TourIdCodec.parseTourId(id), and those calls don't resolve. Geofence enter events for tours, steps, POIs and cities therefore can't be matched or tracked. The helpers should be callable straight from the class name, and every key format and parse result should stay exactly as it is today.

Right now TourIdCodec is a final class with a private no-argument constructor. It has builders (cityKey, poiKey, tourRaceKey, tourTripKey, tourPoiKey, tourKey, stepKey, defaultKey, macroKey), parsers that split on ":" and read fields by position, and is*Key predicates. Each of these is declared public final but not static. With the private constructor and no exposed instance, nothing outside the class can reach any of them. The class is unusable as written.

The callers already show how the codec is meant to be used. MonitoringEventReceiver branches on TourIdCodec.isTourKey(id), isStepKey, isTourPoiKey, isPoiKey and isCityKey, then calls parseTourId, parseTourStepIds, parseTourPoiIds, parsePoiId or parseCityId, all on the class itself. Those calls only compile against static members. The root cause is simply the missing static modifier on every method.

I see two other options. One is a singleton field on the class, which is the INSTANCE pattern that AppNavigator is being called through elsewhere. The other is a public constructor, so callers create an instance themselves. The codec holds no state, and every method is a pure function of its arguments. An instance would give callers nothing and would force a change at every call site that already uses the class-level form. Marking each method static fits the existing private constructor, which already signals a utility holder, and it leaves the callers untouched. I keep final on each method alongside static. It does nothing extra on a static method in a final class, but it keeps the signatures close to what they are now.

Behaviour must not move. Each parser reads fixed positions: index 0 is the kind tag, which is not checked, and later fields are tourId, stepIndex, pointIndex and so on, in builder order. parseCityId, parsePoiId and parseTourId read only position 1 and ignore anything after it. parseTourId reads position 1 of any "#tour...#" key, not only tourKey. Extra fields are ignored, and a non-numeric field still throws NumberFormatException, which the receiver catches. The predicates keep their mix of startsWith for the race and trip tags and contains for the rest. The check order at call sites still matters, since a caller must match the kind before parsing. defaultKey and macroKey stay bare tags with no ":id" part, and they must not go to any parser.

Other call sites also need to be consistent with this. Any code that reached the codec through an instance, if such code exists, has to switch to the class-level form. The other touched sources need to compile together with it: the navigation calls now go through AppNavigator.INSTANCE, and the tracking target factories through TrackingTarget.Companion. I still need to search the project for any remaining TourIdCodec references that assume an instance.

A test should call every builder through the class and feed the result back into the matching parser. That covers cityKey/parseCityId, poiKey/parsePoiId, tourKey/parseTourId, stepKey/parseTourStepIds, tourPoiKey/parseTourPoiIds, tourTripKey/parseTourTripIds and tourRaceKey/parseTourRaceIds, with the ids checked field by field, including the int stepIndex and pointIndex. It should pin the exact strings, such as "#tour#:" + id, and confirm each is*Key predicate accepts its own kind. It should also cover a non-numeric field throwing NumberFormatException, and defaultKey and macroKey returning bare "#default#" and "#macro#" that isDefaultKey and isMacroKey recognise.